PersonViewHolder finds its avatar, name, room detail and divider views through bare integer IDs. These break silently whenever resource IDs shift, and nobody can tell which view is meant. The lookups should refer to the layout's named view IDs so they stay correct and readable.

Right now the PersonViewHolder constructor calls findViewById with raw numbers: 2131362219 for the avatar, 2131362636 for the name, 2131361895 for the room text and 2131362044 for the row view. Those values are only valid for one particular generated R class. Any resource added or removed can renumber them, and the lookup would then return null or the wrong view with no compile error. I'm swapping each number for its symbolic ID: R.id.row_avatar, R.id.row_name, R.id.person_detail and R.id.row_divider. RoomViewHolder2 shares the avatar, name and divider numbers, so it gets the same names, and I'm doing the same sweep in the other holders and activities.

The risk is matching a number to the wrong name. So I'll check each ID against the actual row layout, and check that the field called rowView really is the divider. The click listener setup stays as it is. A test should inflate the person row and assert that all four fields are non-null and of the expected view types.